The profile tab code and several neighbouring components still reach cores and notify clients through CoreManager3. Meanwhile other calls in the same classes already go through CoreManager. All of these call sites should use the one CoreManager entry point, so the code is consistent and easier to maintain.

In PersonalPageTabItem, the click path switches in the tab's fragment and then calls CoreManager3.notifyClients with IProfileBasicClient and "onClickViewTabNotify". The file imports CoreManager3 for only that call. The same thing happens across the related components. PersonalPageTabComponent, for example, mixes CoreManager3.notifyClients with CoreManager.getCore for the statistics report in the same click handler. Two managers doing the same job is confusing. I'm consolidating on CoreManager because it is already the one used alongside, and it already exposes getCore, notifyClients, getMediaCore and getChannelController at those call sites.

The edit itself is mechanical: swap the import and the qualifier, and leave the arguments and the surrounding null and state checks untouched. In files that already import CoreManager, the CoreManager3 import simply goes away. Other files that still reference CoreManager3 need a search so nothing is left half-migrated. A test should pin down that clicking a tab still delivers onClickViewTabNotify with the clicked view to registered IProfileBasicClient listeners.